The request and response model classes, ResetPassRequest among them, compare fields and check non-null parameters through calls to an opaque helper, k_2.b and k_2.g, imported from T7. These names say nothing about what they do, which makes equals and the serializer methods hard to read and review. The same checks should be expressed with the standard Kotlin runtime intrinsics, so that their meaning is plain and behaviour is unchanged.

Right now ResetPassRequest.equals compares email and convocationId through k_2.b. The serializer's deserialize guards decoder, and its serialize guards encoder and value, through k_2.g, passing the parameter name as a string. From how they are used, k_2.b is probably a null-tolerant equality check and k_2.g a not-null parameter assertion. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal do. So I will swap the import and each call site one for one, keeping the same argument order and the same name strings ("decoder", "encoder", "value").

I would rather point at the real runtime class than keep or rename the T7 wrapper. The real class is what every Kotlin reader already knows. I still need to confirm that k_2's semantics really match these intrinsics before relying on it. The same substitution applies across the sibling models: CardResponse, UpdateLanguageRequest, BalanceWalletsResponse, TransactionsRequest and CardBalanceResponse. Once nothing references k_2, the T7 import can go. A test should show that equals still treats two null fields as equal and a null against a non-null as unequal. It should also show that passing a null encoder, decoder or value still fails naming that parameter.